The pay task base class and several view models compare response codes against the bare literals 200 and 401 in many places. We want one shared, named definition of "success" and "token invalid" so every response handler agrees on these values and they read clearly.

BasePayTask's result handling checks `code == 200` to pass the result to `block`, and `code == 401` to trigger a re-login. That re-login runs only when the top activity is not in the login package and `isVerifyToken` is set. The same pair of literals is repeated across the order, order detail, config order and shop pay view models. If the backend's meaning for these codes ever shifts, every copy has to be found by hand, and a bare 401 says little about why login is pushed. I'll reference named constants in `com.brilano.base.Constant` (HTTP_SUCCESS, HTTP_TOKEN_INVALID) and add the import.

I'm not pulling the duplicated 401 login-redirect block into a helper yet. The copies differ slightly: some use `contains`, some `startsWith`, and one has the `isVerifyToken` guard. Merging them would change behaviour, so for now I'm only swapping the literals. The constants must equal 200 and 401 exactly. Tests should confirm that 200 still reaches `block` and that 401 still pushes login only outside the login package.